Several composable lambdas in this code still refer to the project's own local names for standard Compose types. The card body in GapsGoalsCard casts its receiver to DsCardScope, holds modifiers as UiModifier and reads the typography key as a ThemeLocalKey. The actual types are ColumnScope, Modifier and ProvidableCompositionLocal, so a reader has to know the mapping to follow the card. I want these declarations to use the standard androidx.compose names, consistent with the other card, sheet, dialog and slot lambdas. Runtime behaviour must stay exactly the same.

Right now GapsGoalsCard.invoke casts scopeObj to DsCardScope and checks it against "$this$Card". It builds a 16-unit padded modifier from EmptyModifier.INSTANCE and passes it through ModifierComposer.composed, holding both values as UiModifier. It then emits the column node with spacedBy(8) and Alignments.Start, and fetches the title style by consuming LocalAppTypography.Key through a ThemeLocalKey variable. None of these names tells a reader that the receiver is really Compose's ColumnScope, that the modifiers are androidx.compose.ui.Modifier, or that the key is a ProvidableCompositionLocal.

The fix is to change the imports and the declared types of those locals to the standard ones and leave every call alone. That covers the scope cast, paddedModifier, materialized and themekey. The same mapping is being applied elsewhere: EmptyStateContent's DsCard and DsSheet receivers become ColumnScope, DialogContent3's scopes become ColumnScope, RowScope and LazyItemScope, and SlotLambda's state field becomes MutableState. Staying consistent with that is the point.

I could instead leave the locals untyped, or keep both the old and the new imports. Either way the code stays ambiguous, and the second leaves dead imports behind. A full swap is cleaner.

The risk is assignability. androidx.compose.foundation.layout.a_2.i and ModifierComposer.composed must return something assignable to androidx.compose.ui.Modifier, and LocalAppTypography.Key must be typed as ProvidableCompositionLocal. Composer.consume must accept that type. If any helper still declares the old types, those signatures need a look too, and probably the other unseen files in this sweep cover them. The skip check on (intValue & 17) == 16, the "本周目标客单" title and the target-count text all stay untouched.

For tests, a compile of the module is the main guard. A simple UI or snapshot test of the goals card should then show the padded column with the title in titleStyle, and a "3 / 10" style count when a target is set. That output should be identical before and after.